On the dish options screen, tapping − or + on an extra (like adding an Egg) changes its count, but the total price stays the same. It shows only the sku's or goods' price. The total should update right away and include each chosen extra times its count, matching what the cart will charge.

Today `propertyAdapter` in SkuPickerHelper builds the extras list. The −/+ callback changes `item.num` and the `chosen[item.property_id]` tally, then calls `adapter.notifyDataSetChanged()`. Nothing outside the adapter learns about the change. The activity's `showPrice` runs only at setup and after sku picks, so the price goes stale. I don't want the helper to know about price views. Instead I'll give `propertyAdapter` an `onChange` callback that defaults to a no-op, so other callers stay as they are. It fires after the count and tally are updated and the list is refreshed, which means the listener sees the final state.

SkusInfoActivity then passes `{ showPrice() }`. Its `showPrice` has to add each extra with a nonzero `num`, computed as price × num, in BigDecimal so there is no float drift. With no extras chosen it should keep the sku's raw price string. A test should tap Large and then Egg's plus, and check that the total reads the expected summed value before adding to the cart.